The shared click listener that handles the treasure dialog, the "Me" navigation, the VIP and withdraw dialogs, the FR result screen and the ad-task web view runs its null checks through a helper with an unclear name. Nobody can tell from reading it what those calls do or what they throw. It also carries a branch that reaches into an unclear static member of the Material SearchView. Each click path should behave exactly as it does today, with null checks anyone can read and recognise. The listener should no longer depend on that SearchView internal, so it reads and maintains like the sibling click listeners.

The listener switches on a kind value and casts target to the type that branch expects. Each branch other than kind 1 first calls na.k_2.f(target, "this$0") as a guard on the receiver. The treasure branch also calls na.k_2.c(bean) after each of its two reads of activity.treasureData. From the arguments these look like a parameter null check and a plain not-null assertion, but the names say nothing. A reader has to trust that guess instead of seeing the intent. Kind 1 is different: it casts target to SearchView and calls SearchView.b(searchView, view). That is an unclear static on a library class, and it is the only reason this file imports com.google.android.material.search.SearchView.

I plan to use Kotlin's Intrinsics.checkNotNullParameter for the "this$0" guards and Intrinsics.checkNotNull for the two bean checks. The arguments and their order stay as they are. These are the standard runtime checks, so anyone who knows Kotlin knows what they do. The other click listeners are getting the same treatment. Several of them import an app.util.k_2 instead of going through na.k_2, so moving everything to Intrinsics also ends that split. I could write a local requireNonNull wrapper instead, but that adds another name people would have to learn. It would also make these files differ from each other again.

For kind 1, I am dropping the branch and the SearchView import instead of trying to give SearchView.b a readable name. I can't describe that call with confidence. Keeping it would leave this listener tied to a member of the Material library with no clear meaning. The sibling ActivityNavClickListener has a kind 1 that calls into com.google.android.material.textfield.n_2, and it loses that branch in the same pass. Removing the branch has a real edge case, though. With no case 1, a listener built with kind 1 falls into the default branch. That branch casts target to WithdrawDetailsDialog and would fail at that cast if target were a SearchView. Before removing it, I need to search the project for every place this listener is built and confirm nothing still passes kind 1. If something does, the removal has to wait for that caller.

The other branches keep their bodies. Kind 0 still reads skipNum and skipInvite from two separate reads of treasureData and passes them on as fragment arguments. Kind 2 still starts MeActivity. Kinds 3 and the default still dismiss their dialogs. Kind 4 still puts refreshed into the "isRefresh" extra. Kind 5 still goes back through the web view's history before handleExit. The odd unused locals, such as flag, zero and defaultValue read from static fields, I am leaving alone. They are outside the point of this change, and reading those static fields may have class-init side effects I would rather not touch here.

Besides the sibling listeners, I should look for any remaining callers of na.k_2 and app.util.k_2 once this pass is done. If none are left, those helpers can go later. The project's Kotlin standard library also has to be on the classpath for these Java files. It may not be yet, since the other listeners do not import Intrinsics today either, so I should confirm in the build setup.

A test should pin each kind to its effect. Kind 0 shows the treasure dialog with the skip counts from treasureData. Kind 0 with a null treasureData throws from the not-null check instead of failing later. Kind 2 starts MeActivity. Kinds 3 and the default branch dismiss their dialogs. Kind 5 goes back when the web view can go back. For kind 1, a test should record that it now takes the default path, so no one adds a kind 1 caller without noticing.